The question label field in the quiz screens is named `txtwuestion`, a typo for "question". The same misspelling appears in every quiz activity and in the quiz fragment: QuizActivity, LocalQuiz, QuizActivityFrag, QuizFragment, LocalQuizFlowerByImage, LocalQuizFamily and LocalQuizSignificance. It makes the code harder to read and search. The field should be spelled correctly everywhere. Behaviour must not change. The question text, its semibold typeface and its binding to the existing layout view all stay exactly as they are.

In QuizActivity the `TextView` field `txtwuestion` is bound in onCreate with `findViewById(R.id.txtwuestion)`. The semibold typeface is applied to it alongside textView7 through textView10. In the question-display runnable it gets the text "What is the botanical name for …?". The other quiz classes use the same misspelled name. Anyone searching for "question" misses it, so I want the Java identifier spelled `txtquestion` in all of them.

I am renaming only the Java field. The layout resource id `R.id.txtwuestion` stays as it is. Renaming the id would mean editing the XML layouts and every `findViewById` call, possibly including layouts shared between screens. That is a larger, riskier change than fixing the field name. Each class keeps calling `findViewById(R.id.txtwuestion)` and assigns the result to `txtquestion`. The id's spelling can be fixed later on its own.

In QuizActivity the field is used in four places: the declaration, the binding in onCreate, the `setTypeface` call and the `setText` in the question runnable. All of them must switch together, or the build fails. The same applies in LocalQuiz, QuizActivityFrag and QuizFragment. In QuizFragment the declaration shares a line with textView7 and the others. LocalQuizFlowerByImage, LocalQuizFamily and LocalQuizSignificance declare the field too. Any other references in those classes probably need a look so nothing still uses the old name. There is no logic to test beyond compiling. A quick manual check that the question text still appears in its font on each quiz screen is enough.